The error banner class has a click-handler field and setter named `clickListener2` / `setClickListener2`. The name gives no hint of what the handler does. It is actually the action behind the banner's "read more" control, an alternative to the click intent. Readers of the banner and of its callers, such as the missing-recording-permission banner in the main activity, should see that purpose from the name alone. Behaviour should stay exactly as it is.

In `ErrorHeader`, the `readMore` view gets an `OnClickListener`. That listener starts `clickIntent` through `ServiceUtil.startActivitySafely` if an intent is set, and otherwise calls `clickListener2.onClick(v)`. The whole thing sits inside a try/catch that swallows exceptions, so a banner with neither handler set does nothing when tapped. `setClickIntent` and `setClickListener2` each clear the other, which keeps the two mutually exclusive. The trailing "2" suggests there is some other listener that this one is a second to, but nothing in the class fits that role. The name simply fails to say the handler belongs to "read more". I'm renaming the field to `readMoreListener` and the setter to `setReadMoreListener`. I'm not merging the two into a single click abstraction, because the intent path depends on `startActivitySafely` and its tag, and this is meant to be a pure rename.

The Javadoc on the mutual exclusion and the inline comment about the swallowed null-pointer case both name the field, so they need updating too. Otherwise they would refer to something that no longer exists. Every call site of the old setter must move to the new name, including the permission banner in `MainActivity`. I still need to search the project for any other callers, since a missed one is a compile error. No behaviour changes: the mutual clearing, the order of the intent/listener choice and the exception swallowing all stay the same. A test could check that setting a listener after an intent makes a "read more" tap call the listener, and that the reverse order starts the intent.